The click handler in AppelBalanceActivity names its Intent variables newAppelBalancePage and newAirtelCptPage, which don't match the screens they open. Those screens are LocalBalancesActivity and InternationalBalancesActivity. The names mislead anyone reading or extending the menu, so they should describe their targets, with navigation behaving exactly as before.

In the item click handler, position 0 builds an Intent to LocalBalancesActivity but stores it in newAppelBalancePage. That name points back at the current screen. Position 1 opens InternationalBalancesActivity through a variable called newAirtelCptPage, which looks like a copy-paste leftover. The same name sits in BankMkoudyEcobankItemsActivity, which I'm cleaning up alongside this. I'll rename the two variables to newLocalBalancesPage and newInternationalBalancesPage so each one reads as its destination. Each variable is local to its own if block, so the rename can't collide with anything. I'm not reworking the branch structure here, because that would go beyond a naming fix.

Behavior stays the same: the same positions start the same activities, and positions with no branch still do nothing when tapped, as the existing comment warns. There is no logic to test. A check could confirm that tapping items 0 and 1 still launches LocalBalancesActivity and InternationalBalancesActivity respectively.